Several integration test classes each carry their own private copies of the same small JDBC helpers: one to run an insert, update or delete, and one to read a single value back. Each copy opens its own connection from the test server's database URL with the same hard-coded credentials. The copies have already begun to drift: some return the first column as a String and others as a raw Object. I want one shared set of these helpers on the test server, with every test class using it, so that seeding and checking the database works the same way everywhere.

Right now this test class sets up its data through a private static sql method and reads results through a private static value method. Each call opens a connection with DriverManager, using TestServer.DB_URL and the user root with an empty password. It binds the arguments with setObject from index 1 upward, and then either calls executeUpdate or reads the first column of the first row. value returns rs.getString(1), or null when there is no row. The @BeforeAll start method uses sql to seed a customer, a supplier and a department with guarded INSERT ... SELECT ... WHERE NOT EXISTS statements, and send uses it to rebuild the workflow scheme and its step and to insert the document head.

The same two methods are copied almost word for word into MyModuleTest, ArModuleTest and CashDocumentsTest, and probably into more test classes. The copies differ in one detail that matters. CashDocumentsTest's value returns rs.getObject(1) as an Object, and its number helper casts that to Number. The copies here and in MyModuleTest return a String. A single shared helper cannot serve both without changing what callers get back, so I need two readers on TestServer: value, which keeps the String result, and object, which keeps the Object result. Callers then keep exactly the types they have today, and CashDocumentsTest switches its calls to object.

I am also renaming the writer from sql to update. ArModuleTest and CashDocumentsTest both name their query parameter sql, so a shared static method with that name would read confusingly next to a local called sql. update also says plainly that the statement changes rows. I could have used a common abstract base test class instead, but these classes already lean on TestServer statics such as context() and signedIn(). Static imports fit that style and leave the class hierarchy alone.

The helpers on TestServer need to keep the current behaviour exactly. That means a fresh connection per call with auto-commit, 1-based parameter binding, and null when the query finds no row. Any of the cast sites, or the null check in number, would break quietly if that changed. Tests also build SQL with a concatenated table name, as send does for table, so the helpers must take plain SQL text. The checked exceptions differ too: the old copies throw SQLException in some classes and Exception in others. Every caller here is already inside a method that declares throws Exception, so whichever one TestServer declares should still compile.

In this file, once the change is made, the URL constant and the java.sql imports are no longer used, and the two private methods go away. Every sql call becomes update, and the static imports for update and value come in. The same treatment applies to MyModuleTest, ArModuleTest, CashDocumentsTest, and any other test class that has its own copy; I still need to search the test tree for the rest. TestServer keeps DB_URL for its own use.

There is no production behaviour to pin down. The check is that the suite compiles and passes as it did before: the parameterized workflow cases here still seed their schemes and documents and read statuses as strings, and the cash tests still turn their sums into doubles through object.